The fields that the bundle exporter reads on trials, the trace recorder and the recorder object have names that do not match what they hold. View-stage records live in a list called errors, native JNI records in one called samples, a trial's stored report in state, its finish reason in pendingReason, and the path of the last exported zip in a global also called pendingReason. The run summary's recordsWritten, writeErrors and maxSerializeNs values come from fields named like timestamps. This makes the export code hard to read and easy to wire up wrongly. I want the names to say what the data is, with the exported bundle unchanged.

In the bundle export path I take a snapshot of each trial's three record lists under each list's own lock, join them, and sort the result by two ProjectionFunction keys. The second and third lists are trial.errors and trial.samples. Going by the recorder, though, errors receives records whose captureStage is "view", and samples receives the native JNI copies. The report loop reads sc.state as the trial's result and builds one on the spot when it is null. The completeness check tests pendingReason for null, and that field is really the reason passed when a trial finishes. The run summary fills recordsWritten, writeErrors and maxSerializeNs from lastEventTime, lastWriteTime and lastRecordTime. After the zip closes, the export path is stored into InputTraceRecorder.pendingReason. None of this code is broken, but every name points somewhere else, and two unrelated fields share the name pendingReason.

The fix is to rename the fields at their declarations: viewRecords, nativeRecords, result, finishReason, lastExportPath, plus the counter names that match the summary keys. Then every reader gets updated. I could add comments or local aliases in the exporter instead, but the misleading names would remain on the public fields that the recorder, the collector constructor and the listener task all use. Renaming once fixes the meaning everywhere. I am renaming the other SampleCollector fields (displayId, the arm-time fields, overlapCount) and the recorder's labelsByDisplay and pendingList at the same time, so the whole model reads the same way.

There is one place that needs care. Each synchronized block has to lock the very list it copies, because these are synchronizedList wrappers and iterating them is only safe while holding their own monitor. The renamed lock target and the renamed copy source must therefore be the same field. The null check in the incomplete loop keeps the same sense: a collector with no finish reason marks the set incomplete. The JSON keys and the observer note string do not change. Everything that uses these fields has to follow the rename, including the JNI path that adds native records, the finish path, the overlap counter, the listener dispatch task, and probably the writer thread that updates the counters. That writer code still needs a look, to confirm which counter each old field actually carried.

A test should export a bundle from a trial that has records in all three stages and check that all of them appear in the merged, sorted output. It should check that recordsWritten, writeErrors and maxSerializeNs each report the counter their key names. It should check that the incomplete flag is set only while some trial has no finish reason, and that the recorder's last export path equals the returned zip's absolute path.